The outer-zone screen fragment is very hard to read and maintain: the navigation controller field has an unclear type, dependency injection and Rx plumbing go through helper calls with meaningless names, the event listeners and GPS handling are called through vague method names, and one view callback is called doNothing. I want this fragment written against the real AndroidX Navigation, Dagger Android and RxJava 3 APIs, with readable names matching the sibling zone fragments. Behaviour must not change: the same events are merged and debounced, the same subscriptions are cleared on pause, and the same navigation actions fire.

Today OuterZoneFragment injects itself in onAttach through androidx.activity.n.u and stores its navigation controller as u0.i_2, filled in onViewCreated by u0.f0_2.a(view). Navigation goes through navigation.j with action ids. In onResume it merges three listener streams with n3.k_2.k, calls merger.b() on the result, wraps that with z3.e_2 and a MessageTask, and adds the subscription to presenter.disposables through more androidx.activity.n helpers. GPS events go through z3.k_2 with a TransitionRxFunction in the same way. onPause drops the error callback and calls presenter.disposables.c(). None of these names tell a reader what happens. The comments already have to explain it, for example by saying that c() runs on the same container that onResume fills.

The sibling fragments (UndefinedZoneFragment, InnerZoneFragment, NoMdmFragment) are moving to NavController, Navigation.findNavController, AndroidSupportInjection.inject, Observable.merge, debounce, doOnNext, flatMapCompletable and CompositeDisposable-style add and clear. I will do the same here so the zone screens read alike. In InnerZoneFragment the same pattern appears as .b(1, TimeUnit.SECONDS) and becomes debounce(1, TimeUnit.SECONDS). Here merger.b() takes no arguments, but a `unit = TimeUnit.SECONDS` is declared and never used. That suggests a one-second debounce was intended, so I will write merger.debounce(1, unit). The mapping of the wrapper calls follows the siblings as well: the e_2 wrapper becomes doOnNext with MessageTask, the k_2 wrapper becomes flatMapCompletable with TransitionRxFunction, and each chain is subscribed and added to presenter.disposables.

The listener and presenter method names change too. reachZoneListener, mdmUninstalledListener and configurationDelListener are read through observeNonEmptyList, observePackageRemoved and observeUnapplied. gpsEventBus gets observe(), and handleGpsState.check() becomes refresh(). These live in other classes, so I still need to confirm that those methods exist under these names and return Observables that Observable.merge accepts. TransitionRxFunction probably isn't typed as Function<Any, CompletableSource>. For flatMapCompletable to compile I cast it and suppress the unchecked warning. That is ugly, but it keeps this change from touching the function's declaration.

The view callback doNothing becomes navigateToOuterZone, still with an empty body. This screen is already the outer zone, so there is nowhere to go. OuterZoneView has to rename the method too, and whatever presenter calls it has to follow. That still needs a look. findViewById calls get !!, so a missing id fails loudly at that line, just as the call on the result already did. requireView inside MainThreadRunner.run still throws if the view is gone, which the existing comment already accepts.

The ordering stays as it is and needs care. navigation is only assigned in onViewCreated, so the navigate methods must not run earlier. handleGpsState.refresh() must stay after both subscriptions are added, or the first GPS state could come before anyone is listening. onPause has to clear the exact container onResume fills, so each resume starts clean. The comment about c() is reworded to describe clearing.

A test should pin down several things. After onResume, presenter.disposables holds two subscriptions, and after onPause it is empty and errorCallback is null. A burst of merged zone, MDM and configuration events within one second reaches MessageTask only once. A GPS event reaches TransitionRxFunction. refresh() is called after the subscriptions exist. Each navigateTo method calls NavController.navigate with its matching action id, and navigateToOuterZone leaves the navigation state unchanged.